In PortalTask's result handling, cases 5 and 6 cast the task result into a local named `str1`, which says nothing about what it holds. Readers of the provider-loading branches have to guess its meaning. The local should be named for what it is, the server response, and behaviour should stay exactly the same.

In cases 5 and 6, PortalTask casts `result` to a String stored in `str1` and then hides the loading dialog on `ClaimSubmitFragment.hostActivity`. In case 6 that string decides the branch. If `providerList` is non-null and the string is non-null, it calls `showProviderStep(9, providerList)`. If the string is null, it shows the "sorry"/"serverError" alert. A null response with a null list therefore shows the alert, and a non-null response with a null list does nothing. Renaming must not change either path. The name `str1` is unclear. Calling it `response` reads naturally in both null checks.

I am renaming the local in both cases, because each case block declares its own copy and they should match. Case 5 probably does not use the variable, but the declaration should still be consistent. This is the same naming cleanup being done in the photo fragments, the adapters and BiometricUtils. No test is needed beyond confirming it compiles. Case 6's null-response alert and provider-step branches should behave as before.